In CaldavoBTDevice, calling Connect() a second time drops the reference to the earlier RFCOMM socket without closing it. A failed connect also leaves an open, unconnected socket sitting in mSocket. Both leak Bluetooth resources and can get in the way of later connection attempts. Connect() should always start from a clean state, and a failed connect should not leave an open socket behind.

Right now Connect() assumes mDevice is set and creates a fresh socket with createInsecureRfcommSocketToServiceRecord every time it is called. It simply overwrites mSocket. If a previous Connect left a live or half-open socket there, that socket is never closed. When connect throws an IOException, the method logs the error, sets success to false, and leaves the unconnected socket in mSocket. The doc comment even says so.

The class already has Disconnect(), so I will reuse it instead of calling close() directly. That keeps the teardown logic in one place. Before creating a new socket, I call Disconnect() when mSocket is non-null. In the catch block I do the same, because the socket can still be null there if the create call itself threw. I still need to look at how Disconnect() behaves on a socket that never connected, and whether it nulls mSocket. The doc comment needs updating so it describes the closed-on-failure state.

A test should cover three things. Calling Connect twice closes the first socket. A failed connect leaves the socket closed. Connect still returns false on failure.